The godfather (introducer username) field in registration no longer fits the shared API-check field contract that the other registration fields now follow. The base field view model and the register API client have been reworked, and this field still uses the old override, value property and client method. It needs to match the new contract so the module builds again, while keeping its validation, retry and error behaviour exactly as it is.

Right now GodfatherFieldViewModel overrides checkApi(), reads and clears value, calls registerApiClient.usernameIsAvailable, and builds its validator from UsernameFieldViewModel.createPattern(). The shared RegisterApiCheckFieldViewModel contract has moved on. The username, tax ID, civil ID and promo fields now override apiCheckSingle as a Single<FieldState> getter and use fieldText. The client method is now checkUsernameAvailable, and UsernameFieldViewModel probably exposes usernamePattern in place of the factory. This class must follow that, or it no longer compiles against the base class.

I want a rename only, not a rethink. The mapping stays inverted: when isPseudoAvailable is true, fieldText is cleared and the state is invalid. The onErrorReturn path still clears fieldText and shows the generic error, and retry(1) still allows at most two requests. A null fieldText is still sent as an empty string. I make apiCheckSingle a getter, not a stored val, so each read builds a fresh Single from the current fieldText. That also needs the io.reactivex.Single import. The length limits of 6 and 20 stay as they are. Tests should check that two failures clear the text and give the generic error, and that a pseudo-available response clears the text and marks the field invalid.